Files downloaded for backup currently get temporary names like "download12345_3.mp4", so the copies saved to the drive carry that generated prefix and not their real names. Downloaded files should keep exactly the file name from the URL (for example "3.mp4"), so that backed-up copies are easy to recognise and find.

Right now downloadFileAsync calls File.createTempFile in the cache directory with the prefix "download" and a suffix of "_" plus the URL's last path segment, with any query string dropped. That keeps the extension, but createTempFile puts random characters between the prefix and the suffix, and the result is what ends up copied. That is why the Facebook test has to look for a name ending in "_3.mp4" and cannot open "Facebook/3.mp4" directly. I want the temporary file to be named exactly after the URL's file name. Putting that name straight into cacheDir could collide with other cache contents, so I use a dedicated "okhttp" subdirectory under cacheDir and create it with mkdirs first.

This gives up createTempFile's uniqueness. Two downloads with the same file name now write to the same file, so concurrent or repeated downloads of the same name can overwrite each other. Callers probably need a look to make sure that is acceptable. A URL that ends in "/" gives an empty name, so the file would be the directory itself, and that case also needs checking. The test should pin down that the backed-up file is found at "Facebook/3.mp4" with the expected bytes.